The app open ad code does not use the Google Mobile Ads SDK's public API. Its callbacks subclass a class with an unclear name from an androidx.fragment package, and its methods have opaque names such as t, v and z. This makes it hard to confirm that dismissal, show failure and show events actually reach our handlers. The loader and the manager have the same problem. Rework the app open ad flow so it builds against the published SDK classes and methods, and keep its current behaviour.

Today FullScreenContentCallback extends a0_2, calls super(2), and defines t(), v(q1.a_2) and z(). It reads the error text through error.c(). I can't tell from these names whether the SDK calls these methods as the dismiss, failed-to-show and showed events. The log strings and the comments say that is what they are meant to be. So the dismiss handler, which clears appOpenAd and isShowingAd so that loadAd can request a fresh ad, probably depends on a fragile mapping. The sibling files have the same issue: AdLoadCallback extends a2.b_2 with e() and f(Object), and AppOpenAdManager holds an s1.a_2 and calls c() and d().

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly. I keep our class name and use the fully qualified superclass to avoid the name clash. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The public base class needs no constructor argument, so super(2) goes away. The error text comes from getMessage(). The bodies otherwise stay the same, including callback.getClass() and the reload on failure. I prefer this over keeping the odd base class with added comments, because only the public API documents which event is which.

Other code has to move with this. AdLoadCallback should extend AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), which also removes the cast. AppOpenAdManager should use AppOpenAd.load with an AdRequest.Builder, setFullScreenContentCallback and show. A test should check three things. Dismissal and show failure both null appOpenAd, clear isShowingAd and trigger loadAd. The failure log carries the AdError message. The showed event only logs.